The version-check test is flaky. Each time it presses the check button, it asserts that the "checking" and "loading" flags are raised right after the call returns. The check clears those flags on its own background thread, though. When the update server has been stopped, the refused connection can fail and clear both flags before the test looks, so the test fails at random. The test only needs to show that each check runs to completion. It should also wait the way the other tests in the project wait, rather than with its own polling loop.

Right now `VersionCheckTest` has a private `waitUntil` helper. It loops for up to 5000 ms, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms between polls, then idles once more and asserts with a "timed out" message. Inside the local `check()` function, the test resets `ShadowToast` and calls `checkForNewVersion` with the `checking`, `loading`, `latest` and `confirm` states. It then asserts at once that `checking.value && loading.value` is true, and afterwards waits until both are false.

That immediate assertion is the flaky part. `checkForNewVersion` raises the flags and hands the work to its own thread, and that same thread clears them when it finishes. In the last scenario the test calls `server.stop(0)` and checks again. Nothing is listening, so the connection is refused almost at once. The worker can reach the point where it clears the flags before the test thread reads them, and the assertion then fails. The same race can in principle happen in the other scenarios against a fast local `HttpServer`. The unreachable case just makes it likely. Whether the flags were briefly true is an implementation detail that cannot be observed reliably from outside. What matters, and what can be checked without a race, is that the check ends with both flags false.

So I'm dropping the "raised" assertion and keeping only the wait for `!checking.value && !loading.value`. I'll leave a short comment explaining why nothing is asserted in between, so nobody puts it back. I thought about a second approach: latching the flags' transitions, or blocking the server so the check stays in progress until the test releases it. That would need hooks in the production code or a more complicated server stub, and the unreachable case can't be blocked at all, because there is no server. It would add a lot of machinery to prove something the outcome already shows: the toasts, `confirm` and `latest` all come from the check having actually run.

For the polling, `com.ys.testsupport` already provides `waitFor`, next to `BareYsApp`, and it takes a description and a predicate. I'll replace every `waitUntil` call with it and delete the local helper. Its imports of `Looper` and `shadowOf` then become unused and go too. I still need to check that `waitFor` idles the main looper while it polls. The toasts are posted to the main thread, and a bare sleep loop would never see them under Robolectric's paused looper. I also want to confirm its timeout is generous enough for the real HTTP round trips in this test.

After the change the test should still pin down the same behaviour. Entering the page shows the latest version and requests a path ending in `/Android/Vending/update.xml`. A newer version opens the confirm dialog with the package address. An equal version shows the no-update toast, with `confirm` false and `latest` null. An update file without a version, and then an unreachable server, both show the check-failure toast and leave `confirm` false. Every check must also end with both flags cleared.